Callers that need the records of an entity, such as a support group's role associations or technicians, can only get the raw list API response back. Each caller then has to dig the records array out itself and check whether it is empty. A simple way to get the matching records, or nothing when none match, is needed.

Today SDPAPIUtil offers invokeListAPICall, which runs a GET on the entity through invoke, with listInfo possibly holding search_criteria, and returns an APIRequest. To get at the records, a caller has to read listed.er.getResultJSON(EntityOperation.GET), know that the array sits under the entity's plural name, and guard against it being missing or empty. The new support group and role code probably needs exactly this several times over. Repeating that unwrapping at each call site is error-prone, so I want one helper in the same class. It builds on invokeListAPICall with a null path, so it does a list and never fetches a single record by id. It looks up the array key through Entity.getByName(entity).getPlural() instead of a hard-coded name.

The helper returns null both when the key is absent and when the array is empty. Callers then only need one check for "nothing found". The two boolean options are passed straight through to invokeListAPICall. org.json.JSONArray needs importing. A test should pin down three things: that matching records come back as a JSONArray, that a search with no hits yields null rather than an empty array, and that the user id is honoured.